In the photo viewer activity, the field holding the page-counter TextView is called `pager`. It sits right next to a ViewPager field, a pager adapter and a page-change listener, so the name reads as if it were the pager itself and not the "(n/total)" label. This confuses anyone editing the paging logic. The field should get a name that clearly marks it as a text view. Behaviour and layout must stay exactly the same.

The activity keeps a TextView named `pager`, bound in initView with findViewById(R.id.pager). Both branches of refesh write "(selectedidx + 1/total)" into it, and onPageSelected writes "(position + 1/total)". Next to it are `mViewPager`, a HackyViewPager, and `samplePagerAdapter`. So `pager` is easy to take for the paging widget, and a reader could call pager methods on it by mistake. That name collision is the whole problem. The logic itself is fine. I'm renaming the field to `pagerTv`, which follows the common suffix convention for view types and keeps the "pager" root so it still links to the layout id.

I'll leave the layout id R.id.pager alone. Renaming it would reach into the XML and maybe other references, which is more churn than this needs, so only the Java field changes. Every use is private and inside this class: the declaration, the findViewById binding, the two setText calls in refesh, and the one in onPageSelected. All of them have to change together or the class won't compile, and the compiler will catch any I miss. It's still worth searching for any other `pager` references elsewhere in the class. No behaviour changes, so no new test is needed. At most, a quick check that opening the viewer still shows "(1/total)" and that the label updates on swipe.